The native interstitial ad never appears. A layout container is created when an ad loads, but it is not remembered afterwards. When the container becomes ready, the code that decides which template to show finds nothing to match, so no interstitial is displayed. Every load also builds a new container instead of reusing the existing one. Each of the four layouts should be kept once built, so its interstitial shows and is reused.

Right now the `when (index)` in the load path picks `containerV10` through `containerV13` if one is cached. Otherwise it calls `createContainer` with the matching layout and runs the setup block on the result. Layout 10 gets `ContainerSetup.configure` before `prepare`; the others get only `prepare`. The new container is never written back to its field, so every field stays null forever. That has two effects. `onContainerReady` compares `adContainerHelper` against these fields, so it has nothing real to match, and the interstitial is never shown. Also, the `?:` reuse never takes effect, so each load inflates and prepares a new container.

The fix is to assign the field inside the same `apply` block that runs setup. That keeps the store on the fresh-creation path only: a cached container is returned untouched, setup isn't re-run, and the field isn't reassigned. If `createContainer` returns null, `apply` is skipped and the field stays null, which is the right result. Once the field is set, the `!!` in the show branch shouldn't throw for a matched layout. I'm leaving the comparison in `onContainerReady` alone, apart from rewording its comment. Whether `adContainerHelper` really holds the same instance still needs a look.

A test should load each index twice and check that the same instance comes back with setup run once. It should also check that `onContainerReady` routes to the matching show helper.